In the player engines, the shared fields and getters are named the wrong way round. `duration` holds the current playback time and `position` holds the media length, and `getDuration()`/`getPosition()` return them. Every reader needs the class comment to make sense of it, and RadioPlayerService ends up writing things like `currentPosition = player.getDuration()`. That invites bugs whenever someone touches seek, resume or notification code. Rename them so each name says what it holds, across the base class, both engines, the service and the tests, with no change in behaviour. The static positionMillis/durationMillis should stay as they are.

Today PlayerBase declares `position` and `duration` as longs, and both engines use them the swapped way. In AudioPlayer, updateTime copies mediaPlayer.getCurrentPosition() into `duration`. onPrepared stores mp.getDuration() into `position`. savePosition passes `duration` as the position and `position` as the length to setPositionAndDuration, and mediaCompleted passes 0 as the position and `position` as the length. getDuration returns the time and getPosition returns the length, or 0 when there is no path. The class Javadoc states this swap outright, "As in VlcPlayer", and so does the VlcPlayer header. That comment is the only thing keeping readers oriented.

One option is to swap the two names so each means what it says. I reject that. Every existing use would silently flip meaning, and any caller I miss would still compile while reading the wrong value. Picking fresh names, `time` for the current playback time and `length` for the media length, means every stale reference breaks the build. The compiler then finds them for me. The getters become getTime and getLength for the same reason. I keep the static positionMillis and durationMillis untouched. They already mean what they say (time × 1000 and length × 1000), and renaming them would widen the change for no gain.

A few spots need care. In AudioPlayer's onPrepared there is already a local `int length = mp.getDuration()`, which now shadows the field. I use `this.length` for the field in the comparison, the assignment and the startPosition bound. I leave `durationMillis = length * 1000L` and the AppSettings calls reading the local, which holds the same value there. seekTo's parameter is named positionMillis and shadows the static, which the code already handles with `PlayerBase.positionMillis`. It only needs `duration` changed to `time`. In skip, the clamp `target > length - 1` keeps the same meaning with the guard `length > 0`. In the ticker, the 300 message sends time then length. The 301 message after a silence skip sends the time.

Beyond AudioPlayer, the same rename reaches several places. In PlayerBase I add short doc comments giving the unit (ms) for each field. In VlcPlayer the header comment about the swap goes away, since it no longer applies. The VlcPlayer fields move to the new names in stop, rewind, open and the notification call. RadioPlayerService reads `player.time` for the playing state and assigns `player.time = cueStart`. It uses getTime and getLength for the broadcast extras and the previous-track threshold. The extra keys "currentPosition" and "durationSec" stay as they are. Receivers depend on those strings, and only the values' sources are renamed. The AudioPlayer class comment is updated to describe `time` and `length`.

Nothing here changes behaviour. Stored values in AppSettings still go in as (time, length). The resume seek and completion reset to 0 work as before. So there is no persistence or migration concern.

For tests, PlaybackTest, SettingsTest and DialogsTest call getDuration() to mean playback time. They switch to getTime() and keep their existing expectations: the +120000 jump after next, and the 2500 and 6400 readings around the silent range 3000–6000. Those assertions passing unchanged is the real check that the rename preserved semantics. It would also be worth pinning getLength() against a known media length after prepare, since nothing currently asserts the length side.